Many listener callbacks across the app, including the voice-message and manual-link click handlers in RongCloudChatAdapter, use the meaningless parameter name arg0. The click handlers should use conventional names (v, widget, result) so the code is readable and consistent with Android conventions.

In RongCloudChatAdapter, the ClickableSpan that opens PlayBlogWebViewActivity for the user manual and the two OnClickListener callbacks on voicecontent5 and voicecontent6 all take a parameter called arg0. Nothing in those bodies seems to read it, so the name carries no meaning. I'll follow the Android signatures: ClickableSpan.onClick(View widget) and OnClickListener.onClick(View v). This is a rename only; the bodies, the shared mPlayer handling and the mark-as-read-before-playback logic stay exactly as they are.

I rename rather than delete or mark the parameter unused, because the overrides need the View argument anyway. I'll make the same change in the activities and adapters across the project so the style stays uniform, using result for the Baidu POI callbacks. Before renaming, I have to check that no body still refers to arg0 and that v doesn't shadow an outer variable. Behaviour doesn't change, so a clean compile is enough to confirm it.